The category management dialog body on the product files screen still depends on an in-house body-view callback, an in-house dialog builder and an old logging helper. The rest of the app's dialog bodies, such as the unit list, member points and coupon configuration dialogs, are moving to the circledialog library and the app's AppLog utility. This body should move with them, so the app stays on one dialog stack and builds once the old helpers are gone. The dialog should look and behave exactly as it does now.

Right now ClsListController implements BodyViewCallback, which it imports from the callback package. Its edit dialog is opened through DialogHelper.DialogBuilder, and every caught exception goes to LogHelper.log. In the body-view setup it creates the adapters, runs the initial queryClsList(true, "ALL", "00") after zcCheck is bound, and attaches a click listener to zcCheck and one to finishImage. The category query and the save call go through RetrofitUtils, and the edit dialog is stored on the activity through ProFilesActivity.setClsDialog.

The need is consistency. The sibling bodies are switching to OnCreateBodyViewListener, CircleDialog.Builder and AppLog. Even before this, they don't agree with each other: some import BodyViewCallback from bodyview and this one imports it from callback. Leaving this class on the old types keeps a second dialog path alive, and it stops compiling once those types are removed. So I'm switching the interface, the builder type and the log calls here as well. I'm not adding an adapter around the old names, because a shim would just keep the old path alive.

The builder's setBodyView(layout, listener) and show(getSupportFragmentManager()) calls keep the same shape, so the body of openClsDialog hardly changes. The "already visible, return" guard stays in place. Before I rely on that, I still need to check three things. ClsEditDialog has to implement OnCreateBodyViewListener so setBodyView accepts it. Whatever CircleDialog.Builder.show returns has to be the type that ProFilesActivity.setClsDialog stores and getClsDialog(...).isVisible() reads. And AppLog.log has to take a single String, the way LogHelper.log did.

The two click listeners are now referred to as ProFilesActivity$ClsListController$SubClsClickListener and ProFilesActivity$ClsListController$ClsDialogDismissClickListener. The reason for that naming is unclear to me. I need to confirm those classes exist under exactly those names in this package and still take the controller in their constructor. Otherwise the move breaks the build for a reason that has nothing to do with the dialog library. ClsDataCallback and ClsSaveCallback keep their current construction. Every method still catches its own exceptions and only logs them, so a failure leaves the views as they were.

A test should pin down several things. Opening the category dialog triggers one query with "ALL" and the root cls_id "00", and it happens after zcCheck is bound, since queryClsList reads it. Opening the edit dialog while one is visible does nothing. Opening it when none is visible stores the new instance on the activity. The finish image dismisses the dialog, and toggling zcCheck refreshes the list as before. At minimum the module has to compile against the circledialog types with no reference to BodyViewCallback, DialogHelper or LogHelper left in this class.